The app needs a working main screen that a logged-in user reaches after login. It should show the five sections (progress circle, teahouse, news, small class, me) behind bottom tabs. The "me" page must work with that screen rather than with the old main activity, and login must land there.

MeFragment keeps a field of type MainActivity and fills it in onCreateView with new MainActivity(). That ties the "me" page to the old host activity. The new main screen, Main, extends BaseFragemntActivity and puts MeFragment in a ViewPager with bottom tabs. The fragment should refer to that class instead. So I swap the field type and the construction to Main and import cn.ixviren.app.Main. The MainActivity import probably becomes unused, and whether MainActivity can go away entirely still needs a look at its other callers.

Building an activity with new, outside the framework, is odd. An instance made that way has no context. Any call the fragment makes on main that needs one would fail. It would be cleaner to use getActivity() and cast it. I am keeping the change to a straight type swap so the fragment's existing calls on main keep the same shape, and I will check which methods on main the fragment actually calls. Main also sets IxviRenApplication.MAIN_ACTIVITY, which other code may already rely on.

A test should log in through LoginActivity, confirm the next started activity is Main, set Main up, and check that the "me" tab builds without crashing.